The class that owns the cached room info for talterio rooms is called TalteRioService, but it is not a service in the usual sense. It is a singleton manager that callers reach through getInstance() for lookups and removals. The name misleads readers, and anyone new to the code may take it for a background service. The class should be named TalteRioManager everywhere it is used, including the friend-picker screen, the room list, the gift sound player, the state manager and the room activity. Behaviour must not change.

In the friend chooser, the resident list for tag type 3 and the current admin list for the admin request both come from TalteRioService.getInstance().getTalteRioInfo(roomId). Nothing here starts or binds a service. The class is used only as a singleton cache: the other callers use getTalteRioInfo, findRoomInfo, removeRoom, exitRoom and the gameInfo property in the same way. The name is the only problem.

The lighter option would be to keep the old class and add a TalteRioManager alias that delegates to it. That leaves two names for one cache, and new code would keep picking the wrong one. A straight rename is better, even though every caller has to move in the same change: RoomListItemView, GiftSoundPlayer, TalteRioStateManager (where a Javadoc comment also names the class) and the Kotlin TalteRioActivity. Other files that import the class probably need the same edit, and I still need to search the project for any I have missed, including string references such as reflection or proguard rules. I will keep the method calls exactly as they are. That includes the Integer.valueOf removal in the resident copy, because it removes the owner's uid by value and not by index, and the merge of existing admins into the new admin list.

I will not write new tests, because behaviour does not change. The build should compile cleanly with no remaining references to TalteRioService. The existing flows should still work: picking a resident as admin, opening the room, and leaving a Cocos room as a visitor.